The footer adapter that shows loading, error and retry below the transactions list is written against types and methods with unclear names (o_2, n_2, d, e, a_2, b_2). A comment is needed just to say which state is the error and which is loading. It should be expressed in the standard Paging load-state API, with its real state names, so it can be read and maintained. Its behaviour must stay the same.

Today LoadStateAdapter extends o_2 and overrides d to bind and e to create the holder, both taking an n_2. In bind, n_2.a_2 means the error state: it shows refreshButton and errorMessage. n_2.b_2 means loading: it shows progressBar. Any other state hides all three views. Only the comment tells the reader this mapping, which makes the class fragile to touch. I want it to extend Paging's own LoadStateAdapter, override onBindViewHolder and onCreateViewHolder, and test against LoadState.Error and LoadState.Loading.

One snag is that our class is also called LoadStateAdapter. If I import androidx.paging.LoadStateAdapter, the name clashes with the class itself. So I import only LoadState and write the superclass fully qualified, rather than renaming our class. Keeping the name matters because the transactions fragment is moving to refer to app.adapters.LoadStateAdapter and to pass it to withLoadStateFooter with a retry() callback. The visibility logic and the retryListener wiring stay as they are, and the mapping comment goes away.

A test should bind each of the three states and check the views. Error shows the retry button and the error message and hides the progress bar. Loading shows only the progress bar. NotLoading hides all three.